The composable lambdas receive their first argument typed as a `SearchState` class, imported from `runtime` in some places and `compose` in others. That argument is actually the Compose composer. Its type should say so, so that readers and the type checker see the real contract.

In `PlayerLambda.invoke`, both the case 0 branch and the default branch cast `first` to `SearchState` and bind it to `searchState`. Then they read the `Integer` flags and use the captured `modifier`. The `runtime.SearchState` import serves only that cast. Many sibling lambdas use the same type in the same slot, and `LazyListStates.rememberState` takes it as its last parameter. The name suggests search UI state, which misleads anyone following the composer through these calls. I'll switch the import and both casts to `androidx.compose.runtime.Composer`.

I'll keep the local name `searchState` for now. Renaming it in every branch would swell the change, and the type is what matters. The sibling files need the same switch, or the values passed around will no longer typecheck. Whatever the calls in these branches pass `searchState` to probably also declares `SearchState` and still needs a look. A compile of the module pins this down, plus one render test confirming both switch branches still run.